When a pointer whose id is at or above PointerCanvas.maxPointers stays down while tracked pointer 0 moves, lifts and presses again, the untracked pointer can still reach the target or its stored positions. Only tracked pointers should ever produce events, and the tests should hold that.

TouchHandler already ignores an acting pointer whose id is at or above PointerCanvas.maxPointers. The loops that handle the other, non-acting pointers only skip the action index, though. They call invokeWithPointer and index touchX/touchY with any id. The existing test only presses and lifts the untracked second pointer, so pointer 0 is the only "other" pointer those loops ever see. I add the same id check inside each of those loops rather than clamping ids or enlarging the arrays, because untracked pointers are meant to be invisible. ACTION_CANCEL also joins ACTION_UP, so a cancelled gesture gets released.

The test keeps pointer 1 down while pointer 0 moves, lifts with a plain ACTION_POINTER_UP, and presses again. Then pointer 1 lifts. The log should then hold only pointer-0 entries: the press, the drags at 10,20 and 15,25, a release at 15,25, the new press at 30,40, and a final drag at 30,40. Nothing for pointer 1 should appear.